The dog's static `LineWalker` on `DogRenderer` is named `state`. The renderer also has `animState`, `savedState` and `nextState`, so a reader can mistake the walker for one of those animation-state fields. Rename it, and tidy other unclear names, with no change in behaviour.

`DogRenderer.state` holds the shared `LineWalker`. The draw and step code reads its `currentX`/`currentY`, checks `moving`, and calls `prepare`, `update`, `setTarget` and `begin` on it. Because the renderer also has `animState` and friends, calls like `state.update(state)` read like animation logic. I'm renaming the field to `walker`. That keeps it a plain static, matching how `DogMover.reset`, `DogState` (with its null check) and the tests already reach it. Adding an accessor would be more churn for no behaviour gain. While I'm here, I'm also renaming `stepWithSound`/`stepWithSoundAlt` to `stepWalk`/`stepWander`, `prefs_` to `prefs`, and `aaa` in `LineWalker.abs` to `value`, and fixing the `applyAnimState` comment.

Every reference has to move together or the build breaks. That covers `DogMover`, `DogState`, `ServicesTest`, and this test's `dogOver` helper and the x/y capture after `ACTION_UP`. The test assertions stay the same. They still check that the dog sits over the item, that `animState` reaches 7 after five frames, and that the target moved from the captured position.